Pull-to-refresh and load-more callbacks are written against three in-project wrapper types: RefreshListener, RefreshAdapter and RefreshLoadListener. Screens and base classes therefore disagree on what initRefresh accepts. Callers should use the refresh library's own listener type directly, so there is one consistent contract everywhere.

Today BaseActivity, BaseFragment, BaseDialog and BaseFrameLayout each declare initRefresh taking RefreshListener. Some screens pass anonymous subclasses of RefreshAdapter or RefreshLoadListener instead, and these presumably compile only because those types relate to RefreshListener somehow. The callbacks themselves, such as onLoadMore(TwinklingRefreshLayout), already come from the TwinklingRefreshLayout library. The simplest single contract is therefore the library's RefreshListenerAdapter. I could keep one of the local wrappers and make it canonical, but that keeps an extra layer that adds nothing. The base classes' initRefresh signatures switch to RefreshListenerAdapter, and every caller, including CommListFragment, switches its anonymous class and import to match.

Overrides like onLoadMore and onRefresh must keep matching the library's method signatures, or @Override breaks compilation. I still need to check whether any caller relied on extra methods or default behaviour in the old wrappers. I also need to check whether the old types can be deleted afterward. A build covering all modules is the main check. Beyond that, a test should confirm that refresh and load-more on a list screen still reach finishRefreshing and finishLoadmore.